When a session expires in the app, the forced logout is handed an unrelated object from a play-core asset-pack class instead of the activity being logged out. Logout should run against the current live activity so its navigation and cleanup reach the right screen.

In AppInitializer, after the early return from AppIntentUtils.isActivityGone(activity), LogoutHelper.logout receives WeakReference(h1.h). h1 is a play-core assetpacks class with an unclear name, and its static field h has nothing to do with the activity that was just checked. LogoutHelper therefore probably works against the wrong object, or a null one, rather than the screen that should log out. The guard above shows that the intent is to act on the live activity, so the fix is to wrap activity itself in the WeakReference. A WeakReference still makes sense here because the helper may outlive the screen. Once that is done the h1 import is unused and should go.

Nothing else in the logout flow needs to change. A test should check that LogoutHelper.logout gets a reference that resolves to the passed activity, and that a finishing or destroyed activity triggers no logout at all.